The service registry is still tied to a provider contract that lives in the ads event-listener package, so SDK core code that looks up service providers cannot use it without depending on ad internals. It should plug into the core service-provider lookup directly, with its registrations unchanged.

Right now ServiceRegistry implements RegistryProvider from app.ads.core.event.listener and exposes its static HashMap of Class to SparseArray through getRegistry(). The map is filled once in the static block, which probably registers OverlayModule and AdSettings. The lookup contract really belongs to the SDK core service layer, so I switch the class to app.sdk.core.service.provider.ServiceProvider. I rename the accessor to getProviders() to match that interface, rather than keeping getRegistry() on the old interface and adding an adapter. A second entry point returning the same map would only invite drift.

Every caller of getRegistry() and any reflective or service-loader lookup of RegistryProvider has to move to the new name. I still need to check whether RegistryProvider has other implementers, or can be deleted. A test should obtain a ServiceRegistry through the ServiceProvider type and assert that getProviders() returns the map with the classes registered in the static block.